The hand-written binder stubs for the long-running-task service and its callback compare transaction codes against bare numbers such as 0xffffff and 0x5f4e5446. Nobody can tell what these mean without looking them up. The checks should read as the Android transaction-code ranges they stand for, with behaviour unchanged.

In LongRunningTaskCallbackStub.onTransact, the code enforces the interface token only when the code is between 1 and 0xffffff. It answers with the descriptor string when the code equals 0x5f4e5446. These are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I am switching to those framework constants so the intent is visible and matches the comments already there. The bounds stay inclusive on both ends, so the accepted range does not move.

LongRunningTaskBinder has the same pattern in decimal (1, 16777215, 1598968902). It also passes a bare 1 as the writeToParcel flag, which is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I am replacing those too, which means an added import there. A test should pin down three things on both binders. A code at the first and last call transaction enforces the token. INTERFACE_TRANSACTION returns just the descriptor. A code outside the range skips enforceInterface.